In the news tab of the search results, a row can be liked or opened, but its publisher's channel cannot be followed from the row. Users who find a relevant story should be able to follow its channel straight from the result list. Featured rows should not offer the follow control.

Today SearchNewsFragment's page-0 list wires the row adapter with a row-click handler that opens the article through ArticleActivity.openArticle with "search_page", and an action handler that toggles the like through viewModel.toggleLike. The anonymous row description also supplies the like or liked label from the wrapper's isTop(). Nothing connects a row's follow control to anything. So the follow view, R.id.news_follow, probably either does nothing or is hidden.

The row adapter seems to already support an onFollow callback and a followable(item) predicate that the description can override. I plan to reuse those rather than build a separate follow button. I will override followable to return false for featured KeywordNewsItem rows, because those probably aren't tied to one ordinary publisher. I will set adapter.onFollow to call viewModel.followPublisher(news(item)). I still need to check that the view model exposes followPublisher and that it writes the follow to the database. The class comment should mention follow alongside like. The test should open SearchActivity, run a search, and click news_follow on the first row. It should then wait until the database reports that row's mediaId as followed.